Pull-to-refresh and load-more on the personal live list sometimes do nothing: the request goes out, but the results are neither appended nor prepended, and the wrong reference item is picked for the last-date cursor. Drag direction should be recognised whenever the value is "0" or "1", however the string was produced.

PersonalLiveList compares dragType against "0" and "1" with ==, which in Java checks reference identity, not content. Literal strings are interned, so the check succeeds only when the caller passes that same literal. If the value is built at runtime, for example parsed or concatenated, every comparison fails. Then md stays null when choosing the cursor item, so lastDate is never taken from the list. When handling the response, a non-null dragType falls through to the else branch and result becomes false. MatchList has the same pattern and needs the same fix.

I am switching to "0".equals(dragType) with the literal first, so a null dragType returns false and does not throw. The null check for the first-load case stays as it is and comes first. A test should pass new String("0") and new String("1") and check that pushBack and pushFront are called and the right end of the list sets md.